When the app starts for a user who is already signed in, but the start-up images (the "settings" data) cannot be fetched, the launch does not complete. The user should still be signed in, the community info should still load, and the app should go on to the main screen.

Right now the start sequence probably treats the settings or image fetch as a required step. When the "settings" table comes back empty, the later steps probably never run. Those steps are restoring the signed-in user into MainApplication and loading the community, and without them nothing reaches MainActivity. Start-up images are decoration. A missing or failed image response should not decide whether a returning user gets in. So the fix belongs in the start flow, where the image result has to be made optional: no images means skip them and carry on with sign-in and community loading. I don't want to fake a default image response, and I don't want to retry.

The test sets up a signed-in user "1" on the test backend and clears the "settings" table before AppHost.boot(). It then checks three things: the next activity is MainActivity, getUser_2().isLogin() is true, and the community name is "阳光花园". That last check pins down that community loading still runs and is not dropped along with the images.